The student picker adapter, and several other screens that load images, refer to the image-loading library and to Realm query results through short, unclear names such as t, x and q2, with one-letter method calls. Nobody can tell what each call does, and the code does not line up with the libraries' documented public API. I want these screens written against the real API names, Picasso, RequestCreator and RealmResults, with each screen's image behaviour kept exactly as it is now.

StudentSelectAdapter holds its data as a q2<OfflineAudienceResponse>, which it receives in the constructor and again in updateAdapter. It reports the collection's size as the item count. When binding a row, it trims the profile picture string. If anything is left, it calls t.r(mContext).m(profilePic), then e(R.drawable.user), then i(holder.cvStudentPic). Otherwise it sets R.drawable.user on the image view directly. Reading that chain as Picasso.with(context).load(url), then error(drawable), then into(view) makes it clear. The data type is Realm's query results, so the field and both parameter types should be RealmResults.

The risk is mapping a letter to the wrong method, because the letters mean different things in different calls. Here e is error, not placeholder, so a blank photo still skips the request and a failed load still falls back to the user icon. In the other screens, n is placeholder and so is o when it takes a Drawable. A bare g() is fit() and a bare m() is noFade(). j takes an int resource and becomes load(int), or a view plus a callback and becomes into(view, Callback). The callback type e_2 becomes Callback, and its a() becomes onError(). I'll check each call site by its arguments, not by its letter. Picasso.with only exists in older Picasso releases, so I need to confirm that the declared dependency version offers it.

The same translation has to reach every file that imports g.l.b or io.realm.q2. That includes the canteen menu, the member adapters, ClassRoomListFragment, AddFilesForStoreActivity and TotalViewsStatus, which already imports Picasso but still calls r, m, e and i. A test should check four things. The item count should match the results size. updateAdapter should swap the data and notify. A whitespace-only URL should set R.drawable.user with no load. A non-blank URL should load into cvStudentPic with the user icon as the error image.